The poll question fragment base class and other view code call helpers with unclear names such as `e7.a_2` and `C.a_2.b` for lazy injection and drawable lookup. The code is hard to read and maintain. These calls should use the standard Dagger and AndroidX APIs, with behaviour unchanged.

Today `AbstractPollQuestionFragment` injects `imageLoader` as `e7.a_2<ImageLoader>` with `@JvmSuppressWildcards`. When sharing is off, or the question has no `imageUrl`, it sets the placeholder through `C.a_2.b(requireContext(), R.drawable.question_image_placeholder)`. Sharing counts as off when `pollSettings` or its flag is null. The same unclear helpers turn up in ViewBindings, RegisterRemoteFragment, StemEquationButton and ReefFloatingMenu. That makes a project-wide swap to the familiar APIs the sensible fix, better than adding a local wrapper. I switch the field to `dagger.Lazy<ImageLoader>` and keep the wildcard suppression. I swap the drawable call for `ContextCompat.getDrawable`, which returns a nullable Drawable, and `setImageDrawable` accepts that.

The early-return path must stay exactly as it is: set the placeholder, log the "SUCCESS" / "PollQuestionRender" contract event, return. The Dagger module that provides `ImageLoader` probably needs a look to confirm it binds cleanly to `dagger.Lazy`. A test should check that the placeholder is shown and the event is logged when `pollSettings` is null, when the flag is false, and when `imageUrl` is null.